The parameter names on the QuickBinder cooperation DAO's insert methods say the wrong thing. On insertQbsXLog and insertQbsXLogV72 the string argument is called a version, but it actually says which kind of database is in use, and it decides whether a logid column is written and how its sequence value is produced. On insertQbsXAttr the last array is called a column type, but it holds the attribute values to insert. The names should describe what is passed, and match the interface's declarations. Nothing about the SQL or the data written should change.

Right now insertQbsXLog takes a string called _strVer. It only ever compares it to "1". When it matches, the method adds logid to the column list and qbs_x_logseq.nextval to the values. insertQbsXLogV72 uses the same parameter in more ways. For anything other than "3" it includes logid. For "1" or "2" it uses the qbs_x_logseq.nextval form. For "4" it uses the nextval('qbs_x_logseq') function form. These branches pick SQL dialect and sequence syntax, not a product version. The same method already calls par.getGroupUseDB() to format dates, so "use DB" is the project's own word for this. Naming the parameter _strUseDB brings the log inserts in line with that.

insertQbsXAttr has the same kind of problem. Its last parameter is String[] _strColType. Each element is passed as the first argument to toSqlStringDataType, together with the form's data type division and the real column type from _sqxAttrListDao[i].strCOLTYPE. So the column type comes from the attrlist DAO object, and the array holds the raw attribute values being converted. Calling it _strColType hides that, and it clashes with the local strColType, which holds the converted SQL fragment. The interface already calls this argument strAttrValueList, so _strAttrValueList makes the two agree.

I'm renaming rather than changing logic because the interface is being brought to clear names at the same time. Its writeData for the log methods becomes _strUseDB. The selectors get names like _strTreeId, _strSecurityId and _strDbId. insertQbsXAttr's first three arguments become _strTableName, _strAttrId and _strDataId, which are the names the implementation already uses. The other path would be to put names like writeData into the implementation. That would make the code harder to read, since the value is compared against database codes. I leave the local strColType variable alone. It is scoped to the loop, and with the parameter renamed the two no longer look alike.

This has no effect on behaviour. Java ignores parameter names when checking @Override, so the overrides stay valid and callers compile unchanged. Every use of the old names has to be replaced in the method bodies, or the build fails. That means all three comparisons in insertQbsXLogV72's value branch, the "3" check on the column list, both "1" checks in insertQbsXLog, and the array index in insertQbsXAttr. The string literals and the order of the appended SQL stay exactly as they are.

Beyond this file, the interface update has to land together with it. Callers that pass the database code probably name their own local something version-like, and those could be tidied too, but that is optional and needs a separate look. The Javadoc above these methods may also mention the old meaning and should be checked.

A test should pin down that the generated SQL does not change. For insertQbsXLogV72, it should capture the statement for the values "1", "2", "3" and "4". The check is whether logid appears and which sequence expression is used. For insertQbsXLog, it should compare "1" with some other value. For insertQbsXAttr, it should check that each value in the array still reaches toSqlStringDataType with the matching data type division and column type for the same index.